The category list screen has fallen out of step with the shared list-activity base class and the packages it depends on, so it no longer builds. The user session class has moved, the settings-change flags were reworked, the experience config now exposes its source as a URL, and the base class changed its drawer hook and its menu-rebuild flag. The screen should follow these changes the same way the entrance screen does. It should keep starting a stale-data update, setting up the drawer, and reloading once after a settings change.

Right now CategoryListActivity imports UserSession from the old account package and reads SettingsChangeFlags through hasChanges and clear. It passes config.config to ExperienceUpdater.update and overrides setupDrawer to call drawerController.setUp. After a settings change it sets reloadRequired, and it marks getLandscapeContainerId and getPortraitContainerId with @Override. The base class and surrounding packages have moved past all of that. UserSession now lives under the user package, the flags class is SettingsFlags with isLoungeEnabled and reset, ExperienceConfig exposes url, the drawer hook is startBackHandler backed by orientationHelper.setupDrawerToggle, and the pending-rebuild field is needsMenuRebuild.

I'll mirror what EntranceActivity now does rather than add adapters or keep old names as aliases. The two activities share BaseListActivity and follow the same pattern, so keeping them identical matters more than keeping old names. The container-id methods lose @Override, which suggests the base no longer declares them. I need to check that whatever calls them still does so through this class. In onNewIntent I keep the existing order: setIntent, super, reset the flags before reloadFragment, then mark the menu for rebuild. That way one settings change still triggers only one reload. The stale-data path keeps calling reloadFragment right after starting the update, so the screen can show old data until CategoryRefreshListener delivers fresh experiences.

A test should pin down three things. A new intent with the flag set reloads once, resets the flag and sets needsMenuRebuild. A second intent without a fresh change does not reload again. And the update is started with the config's url when the repository needs an update. I also need to check whether this file still uses UserSession or whether the import can go.